The TFT champions list screen does not build cleanly against the current AndroidX and model APIs. It calls fragment, RecyclerView and diff helpers through short names whose meaning is unclear, such as `S()`, `l0`, `d_2` and `diff.b`. It uses Java-style getters on the champion model. It also builds its layout manager from a bare number instead of a context. The screen should compile and behave as it does today: filtering, sorting, scrolling back to the top, trait tags and range bars all unchanged. The code should also read plainly, so later fixes are not guesswork.

Right now the fragment guards its text watcher and `setupList` with `S()`, scrolls the list with `championsList.l0(0)`, and computes list updates through `d_2.c(object : d_2() { i(), h(), a(), b() })` followed by `diff.b(this)`. I can't tell what these names mean from their names. From how they are used, though, the intent is clear. `S()` acts as the "fragment is attached" check. `l0(0)` scrolls to the first row after a filter change. The `d_2` block is a diff callback: `i` returns the old size, `h` the new size, `b` compares ids, and `a` delegates to `b`. The code then dispatches the result to the adapter.

So I map each name to the real API: `isAdded`, `scrollToPosition(0)`, `DiffUtil.calculateDiff` with a `DiffUtil.Callback` overriding `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and `dispatchUpdatesTo(this)`. The import becomes `DiffUtil`. I keep the existing behaviour deliberately. `areContentsTheSame` still just calls `areItemsTheSame`, which the nearby comment documents: a champion with an unchanged id is never reported as changed. `oldItems` is still captured before `items` is reassigned, and the assignment still happens before dispatch, so `getItemCount` reports the new list when callbacks arrive. I only reword the comment so it no longer names `diff.b`.

The layout manager is built with `LinearLayoutManager(1)`. There is no constructor taking just an int. The value matches the vertical orientation constant, so the intent was a vertical list. `LinearLayoutManager(context)` defaults to vertical, and `context` is already in scope in `setupList`, so I use that rather than the three-argument constructor. It gives the same orientation with less noise.

The rest is mechanical. The model calls `getName()`, `getTraits()`, `getCost()`, `getKey()`, `getStats().getHp()`, `getDamage()`, `getAttackSpeed()` and `getRange()` become Kotlin property access. The bars in each row read `getRangeHexes()`, and that becomes `stats.rangeTiles`, which is probably the model's property name for it. The sort still uses `stats.range`, so the existing comment about that split stays true, though it still says `getRange`/`getRangeHexes`. On the Android side, `getResources()`, `getActivity()` and `getItemId()` become `resources`, `activity` and `itemId`. None of this changes what is read. The filter still matches name or any trait case-insensitively. Each sort order still compares the same quantities in the same direction.

Other code needs the same treatment. The encyclopedia navigation task uses `S()`, an odd transaction factory, `N0` on fragments and `l` on the transaction. It becomes `isAdded`, `beginTransaction()`, `arguments =` and `replace`. The encyclopedia fragment probably has to read `libraryManager.tftLibrary` and refer to the navigation task by its current name. I should also check the rest of the project for leftover calls to the old getters on the champion model.

A test should pin down the following:
- Typing a filter narrows the list to champions whose name or any trait contains the text regardless of case, and the list scrolls back to position 0.
- Empty text that replaced nothing leaves the filter alone.
- Each sort order produces the same ordering as before, for example DPS descending by damage times attack speed.
- The list lays out vertically.
- `setupList` returns early when the fragment is not added or has no binding.
- Re-filtering with unchanged ids produces no change notifications for those rows.